The report screen only shows the first six reasons the server returns, so any extra reasons are never offered to the user. Every reason in the list should be selectable. Also, failed list and report requests leave the HTTP response open, which can leak connections.

Today the screen builds its `reportBeans` from `reportList` with one hand-written block per index, and the last block reads `reportList.get(5)`. A server list with seven or more reasons is cut off after the sixth. The simplest fix that leaves short lists alone is to loop over `reportList` when it has at least seven entries and add a `ReportBean` for each one, before `ReportAdapter` is built. I still need to check how the earlier per-index blocks are guarded. If they also run for long lists, the first six reasons would show up twice. A test should give seven or more reasons and check that each one appears exactly once.

In the OkHttp callbacks for fetching the list and for submitting a report, the else branch that sends `GET_LIST_FAIL` or `REPORT_FAIL` never closes `response`. I close it there before posting the failure message, so failed requests give their connection back. A test could check that failed calls do not leave responses unclosed.